The live and match activities call into two inconsistent APIs. Toasts go through a second helper, showToast2, next to the ordinary showToast. The floating camera overlay is driven under different names in each screen: open/close, startCamera/stopCamera, showCamera/hideCamera, and in one place only a permission check. The goal is for every screen, including PlayHObPcMatchActivity, to show messages through the single showToast helper and drive FloatingCameraView through one pair of calls: openCamera to turn it on and hide to turn it off. Then the screens behave alike and future camera or toast fixes only need to be made once.

Today PlayHObPcMatchActivity sends every user-facing message except the camera permission-failure Toast.makeText through showToast2. That covers the clipboard handler cases 90002, 90003 and 90004, showError, onFreeCreate, the tag callbacks for "activ_narrate_switchover_fight" and "narrate_switchover_status", and the IM joinGroup error callback. For the floating camera it calls cameraView.open() in the camera button's click listener and cameraView.close() both there and in teardown before cameraView.release(). The sibling activities each use their own names for the same operations. PlayVLiveActivity uses startCamera/stopCamera, PlayHPcLiveActivity uses showCamera/hideCamera, and NewPlayHObMatchActivity only calls hasPermission() when the user turns the camera on.

The root problem is duplicated surface area. There are two toast helpers on BaseMVPActivity and several overlapping method names on FloatingCameraView. Probably these are being folded into one set, showToast plus openCamera and hide. Every caller has to move in the same step or the build breaks. I will still check that showToast on the base class takes a String and displays it the same way showToast2 did, so no message changes its look.

The alternative would be to keep the old names as thin aliases and migrate callers slowly. I prefer renaming the call sites directly. Aliases would keep four vocabularies alive for one widget. It is also a mechanical change in each activity: every showToast2 call becomes showToast, open becomes openCamera, and close becomes hide. The surrounding logic stays the same. In PlayHObPcMatchActivity the cameraOn flag, the isShown() guard before turning the camera off, the playImage icon swaps and the permission-failure Toast.makeText keep their current form. The only difference is which FloatingCameraView methods they call.

The edge cases sit around the boolean result. PlayHObPcMatchActivity branches on the return value of open(), so openCamera must also return false when permission is missing or the camera can't start. Otherwise the failure toast never shows and cameraOn is set wrongly. NewPlayHObMatchActivity is the sharper case. It used hasPermission(), which probably only checked and did not open anything, so switching it to openCamera actually starts the camera there. I want to confirm that is intended. In teardown, hide() has to be safe to call right before release(), matching what close() did. The isShown() guard stays in place.

Other callers outside these activities need a search: any remaining showToast2 users and any callers of open, close, startCamera, stopCamera, showCamera, hideCamera or hasPermission on FloatingCameraView. A test should pin down a few points. Toggling the camera button calls openCamera and flips the icon and cameraOn only when it returns true. A false return shows the permission-failure message. Toggling off, or destroying the activity while the overlay is shown, calls hide before release.